ColorUtils offers several differently named helpers (resolveColor, getColor, getAttrColor, resolveAttrColor) that all turn a theme attribute into a color. Callers pick among them at random, which makes the code confusing to read and maintain. There should be one clearly named way to read a theme color, used everywhere.

In this adapter's view holder, colorNeutral, colorPositive and colorNegative are read with ColorUtils.resolveColor from fragment.context!! using the colorPrice* attributes. Other call sites use getColor, getAttrColor or resolveAttrColor for the same job. They all take a context and an attribute id and return an int, so there is probably no real difference between them. I still need to check their bodies in ColorUtils to confirm they behave the same before merging them. I'm naming the one helper getThemeColor because it says what it does. I'm not keeping one of the old names because each reads as plausible and none says "theme".

Only the function name changes here. The context!! access and the comment saying the fragment must be attached when holders are created stay the same. Every other caller has to move too, including AssetAdapter, WebUtils, NewsFragment, GlobalFragment, CoinActivity and NewAlertActivity. Then the old helpers can go. A test should check that each attribute, under a given theme, resolves to the same color as before the rename.